When a user adds a certificate to their résumé, the photo they pick is not carried through to the saved record. Saving keeps only the name, so the résumé loses the proof image. After a photo is picked, it should be compressed and uploaded, shown in the editor, and its stored path saved with the certificate. That way the attachment survives and shows up wherever the certificate is read back.

Today the certificate editor's test only types a name and saves. It then checks that the name arrives in the last certificate_list call and that the résumé shows it. Nothing covers the photo. I think the picker result handler in JobsCertificateActivity probably either ignores the selected image or keeps only a local path, so attachment_content never gets a server-side path. The fix belongs in the activity, and maybe in the upload helper it uses. On a picker result (request code 188, RESULT_OK), it should compress the file and upload it. When the upload returns, it should show the image in certificate_image and hold on to the returned path so that full_save sends it along with the name.

The upload is asynchronous, so the test has to wait. It polls until certificate_image becomes VISIBLE, sleeping and idling the looper, for up to 200 rounds. After that it clicks save. The test should pin down that the name is still saved and that attachment_content holds a stored path containing "resume/", not a local file path. To drive this without the real picker, I write a small PNG into the cache dir, wrap it with LocalMedia.generateLocalMedia and PictureSelector.putIntentResult, and call onActivityResult directly. For that the test needs the typed activity rather than a plain Activity. The fake backend probably has to answer the upload with a "resume/" path, and that still needs checking.